When a list request in this fragment fails with a non-zero error code, the list shows its error view and the loading bar goes away. If the user pulled to refresh, though, the refresh spinner keeps turning forever. The refresh indicator should stop whenever the error view is shown.

There are two response handlers in the fragment, probably the first load and a later refresh or page load. Each checks `resp != null && resp.bubbleheaded != 0`, then calls `showError()` on `luisteraarRecyclerLtrtsurmixlev` and hides `beperkenLoadingAxeitado`. Neither handler resets the recycler's refreshing state. A pull-to-refresh that ends in an error therefore leaves the spinner running. A null response still changes nothing, as the comment says, and I am leaving that as it is.

The fix is to call `setRefreshing(false)` on the recycler in both error branches, before `showError()`, using the same null-safe binding access. I could fold the three calls into a helper, but two short blocks do not justify it. I should check whether the success paths already clear the refresh state. A test should trigger a pull-to-refresh, return a non-zero `bubbleheaded`, and check that refreshing is false and the error view is showing. It should do this for both handlers.